The SQL Server script generator writes scripts that SQL Server rejects. A CREATE VIEW statement leaves its column list without a closing parenthesis. A drop table entry marked to cascade constraints comes out with Oracle-style syntax that SQL Server does not accept. Both kinds of statement should produce valid SQL Server scripts, so that upgrades from the schema XML run without hand edits.

In the view branch of the create-table method, the generator appends getViewColumnString and then only a newline. The opening parenthesis is probably added earlier in the statement, so the column list never closes before the AS and the override SQL. The fix is to close the parenthesis in that branch. The same mistake appears in the DB2 view branch, which needs the same fix. For drop table, the base getDropTableScript probably adds a CASCADE CONSTRAINTS clause whenever the DropTable has cascadeConstraints set. That clause is Oracle syntax and has no place on SQL Server.

I will override getDropTableScript. It builds a fresh DropTable with only the name copied, forces cascadeConstraints to false, and delegates to super. That keeps the base formatting in one place. I build a copy rather than clearing the flag on the caller's object, because that object comes from the parsed schema and could be reused for other platforms. If DropTable later gains more fields, the copy will need to carry them too. Tests should check three things. A view script has the closing parenthesis before AS. A drop table script with cascadeConstraints true contains no CASCADE clause on SQL Server. The passed-in DropTable keeps its flag afterwards.